On the account privacy settings screen, if saving the private-account or popularity switch fails, the switch keeps showing the new value even though the server still holds the old one. Users are misled about their actual privacy state. A failed save should return the switch to its previous position. Separately, if the settings loaded from the server cannot be parsed, the screen shows switches that do nothing when changed. It should fail the way any load failure does.

Right now, when a toggle request fails, the error listener only calls onPrivateError or onPopularityError, and the switch stays where the user flipped it. The fix is to set privateAccountToggle or popularityToggle back to the opposite of val (checked when val != 1) inside the error listener itself, before the error handler runs. The comment I'm attaching records the timing concern: the busy flag is probably still set at that point, so the programmatic setChecked should not re-enter onPrivateToggled or onPopularityToggled and fire another request. I still need to confirm that the on*Error handlers are what clear that flag. If they are, reverting after them would trigger a fresh request, so the order matters.

In showSettings, a JSONException is only printed. The progress bar is already hidden and the listeners are never attached, which leaves a dead UI. I'll call onLoadError(null) from the catch, so parsing failures take the same path as network failures, and I'll update the Javadoc to say the screen closes. onLoadError has to tolerate a null VolleyError, which I should check. Tests should pin down that a failed toggle request restores the previous checked state and sends no second request. They should also check that a malformed settings response finishes the activity.